Several read methods in the database handler walk a cursor and never close it, so cursors build up over a session. The file-copy helper, copyDataBase, also quietly swallows any error while opening or copying the database file, so a failed copy looks like it worked. I want cursors released once their rows are read, and copy failures reported to the caller through the declared IOException. Reads must keep returning exactly what was stored, including free-of-cost requests and a task's selected checkpoints.

Right now many DatabaseHandler readers open a cursor, loop over it with a do/while on moveToNext, build their list, and return without closing it. Any exception is caught and only printed. copyDataBase catches Exception around the open and the byte copy and just calls e.toString(). So despite its throws IOException signature, only the flush and close in its finally block can ever throw. Its own Javadoc says so, which makes the behaviour deliberate, but it leaves callers unable to tell that a copy failed.

For the readers, I'll close the cursor inside the existing try, right after the loop, guarded by a null check. That way every row is already copied into model objects before the cursor goes away, and each method's structure stays as it is. In copyDataBase I'll keep the catch but rethrow as new IOException(e). The finally block still closes the streams, and the cause is preserved. The Javadoc has to change so it describes the new contract.

Since I'm touching so many read paths, I want the existing round-trip test in DatabaseHandlerTest to cover two more of them, probably among the ones affected. I'll insert an AddFocDTO.ResultData for task 42 with notes and isActive set, and check that insertAddFOC_1 doesn't return -1. Then getFOC_1(42) should return the notes and the active flag. Calling it twice also checks that a repeated read works after the earlier cursor was closed. Next I'll store a TaskClosure.SelectedCheckpointList through insertSelectedChkPointList and read it back with getSelectedChkPointList(42), checking the task id, checkpoint id and isActive. Both checks sit before the sync-done update, so the later assertions still run against the same state.